Several UI classes keep members private that other code needs to reach: in the bottom-card paywall, the card title label and the small builders for pricing sub-text and the asterisk note. Code outside these classes, probably tests or sibling screens, cannot inspect or reuse these parts today. They should be reachable without changing how anything renders.

In BottomCardPaywall the cardTitle label is built once from cardTitleText in bold20 with cardTextColor. pricingSubText builds a regular14 single label, and pricingAsterisk builds a multiline regular12 label. All three are private, so nothing outside the class can assert on the title text or build a matching pricing label. The same pattern runs through the other screens in this sweep: four of the onboarding pages, the article link resolver, the substitute wizard helpers and the debug zone inner classes are all being opened up. The need is access, not new behaviour.

I am only dropping the private modifier and leaving bodies and initialisation order alone. I am not adding wrappers or @VisibleForTesting accessors, because the others in this sweep take the same plain route and it keeps them consistent. asterisk stays private; it still calls pricingAsterisk during construction, so making the function public does not change when it runs. Making these public widens the API, so callers could reuse the builders elsewhere. That is acceptable here. A test should build the paywall and check that cardTitle shows cardTitleText, and that pricingAsterisk produces a multiline label.